The QuizResultDto serializer, like the other DTO serializers in this module, is written against serialization types that do not line up with the kotlinx.serialization library the project uses. Its interface, descriptor, encoder and decoder types, and child serializer arrays are named differently from the library's, so it does not fit the library's serializer contract and cannot be used interchangeably with other serializers. It should use the library's own types throughout. Its behaviour must stay the same: the same serial name, the same four fields in the same order, and the same handling of a null winning item.

Right now QuizResultDtoSerializer implements CompiledSerializer and keeps a static GeneratedDescriptor built with four elements: isCorrect, winningItem, rouletteItems, and a fourth at index 3 that childSerializers backs with IntValueSerializer. None of the elements is optional. childSerializers returns a ValueSerializer array. It uses BooleanValueSerializer for index 0, a nullable RouletteItemDtoSerializer for index 1, the entry at index 2 of QuizResultDto.$childSerializers, and IntValueSerializer for index 3. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and hands a StructureEncoder to QuizResultDto.write$Self$data_remote_release. None of these names match kotlinx.serialization, even though sibling serializers already import things like UnknownFieldException, Decoder and Encoder from it. That mix is the problem. The class does not satisfy the library's serializer contract, so nothing that expects a KSerializer can use it directly.

The fix I want is a one-to-one rename to the library types, leaving the structure alone. TypeDescriptor becomes SerialDescriptor, and ValueDecoder and ValueEncoder become Decoder and Encoder. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, and ValueSerializer becomes KSerializer. BooleanValueSerializer becomes BooleanSerializer, CompiledSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. I could instead keep the current types and wrap them in adapters that present the library interfaces. That would add a translation layer to every serializer and keep two parallel vocabularies alive. These classes already follow the shape the library's generated serializers expect: static INSTANCE, a descriptor filled by addElement, childSerializers, typeParametersSerializers, and begin/end structure around write$Self. So swapping the types is the smaller and clearer move.

Behaviour should not change at all. The serial name, the element count of 4, the addElement order and optional flags stay as they are, and so do the nullable wrapping of winningItem and the use of $childSerializers[2] for rouletteItems. The discarded decodeSequentially call stays, which means decoding still always goes through the index loop. I leave the body of that loop and the seenMask bit mapping untouched. Only the declared types around them change.

Several collaborators have to agree with the new types, and I need to check each one. QuizResultDto.$childSerializers must be typed as a KSerializer array, or the local assignment won't compile. write$Self$data_remote_release must accept a CompositeEncoder and a SerialDescriptor. LoadingKt.nullable has to return a KSerializer. SerializerArrays.EMPTY has to be a KSerializer array. IntValueSerializer keeps its current import, so I need to confirm it already implements KSerializer. If it doesn't, the array literal breaks. The same rename is needed in the sibling serializers: ExampleQuizDto, LanguageDto, LanguageInfo and probably more. Their DTO classes and helper codecs such as LongCodec probably need matching updates as well.

GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer live in the library's internal package. That is the same surface the compiler plugin itself targets, so relying on it is acceptable here. It does tie these classes more closely to the library version, which is worth noting.

Tests should pin the contract rather than the types. Round-trip a QuizResultDto through a real format, such as JSON, once with a winning item and once with null, and check that the two are equal. Assert that the descriptor has serialName ending in QuizResultDto, four elements named in the expected order, and none optional. Decoding input that omits a required field should still fail the way it does today. The test should also confirm that INSTANCE can be passed wherever a KSerializer is expected.